The news story screen has Images and Story tabs, but the database has nowhere to keep a story's pictures or its full page. Those tabs cannot save or load their content. Each story needs its own picture links and descriptions and its full page text, filed under its title, so the tabs can show them from storage.

HubbleNewsDb's onCreate makes only the hubble_news table, which holds title, timestamp, description, link_url, image_url and webpage. NewsImageFragment and NewsStoryFragment need per-story data. For images that means a small link, a large link and a description for each picture. For the story it means the full page. So I'm adding two tables, news_images and news_story, both keyed by the story's title in _ID_hubble_news. I key by title rather than the integer id because the fragments probably know the title, not the row id. Several pictures belong to one story, so that data can't sit in hubble_news as more columns.

The comment in onCreate says any schema change needs a DB_VERSION bump, so it goes from 2 to 3. I'll put DROP TABLE IF EXISTS before each of the two new CREATEs, so that running onCreate again through onUpgrade doesn't fail on tables that already exist. I still need to check that onUpgrade drops hubble_news before it calls onCreate. A test should open the news data screen and check that the Images grid and the Story page are filled.